The guide download screen is hard to follow when read. Its fields are named btnDown, map and index, which say little. Its helper classes are named GuideDownClickListener, GuideAppListCallback and GuideCheckListener, which do not match the screen or what each one does. Someone looking for where the download button, the checked-item states or the selected position are handled has to trace every use. The screen should work exactly as it does now, but with names that say what each field holds and which screen and role each helper serves.

Right now the activity finds the Button btn_guide_down and stores it in btnDown. It keeps a HashMap<Integer, Boolean> named map and an int named index. The list comes from requestModelList with a GuideAppListCallback and the arguments "3" and "". The adapter is built with a GuideCheckListener, and the button gets a GuideDownClickListener. Nothing is wrong with the behaviour. The trouble is that map and index give no hint of their purpose, and the helper names drift from the activity's own name. "AppList" in particular suggests a different screen.

I'll rename the fields to downloadButton, checkedStates and selectedIndex. I'll also rename the three helpers so each carries its role, two of them with the GuideDown prefix: DownloadAllClickListener for the button, GuideDownDataCallback for the list request, and GuideDownCheckListener for the adapter. Nearby code is getting similar renames, such as the Relief click listeners in ReliefInfoCallback, so this fits that pass. I'm only renaming. Comments would help less than names that can't drift out of date.

Because the helpers probably reach into the activity's fields directly, the callback, both listeners and likely the adapter need updating to use the new field names. I still need to check each reference. The request arguments, the layout ids, the permission request and the vertical LinearLayoutManager setup stay the same. A test should check that the list still loads and that ticking an item records its checked state. It should also check that the download button still starts the downloads of the checked items.